The audio group select-preview presenter still loads selected members through the old audio model type, while audio loading is moving into a dedicated load package. This screen should use the shared repository-based loading path like the rest of the audio UI, keeping behaviour unchanged.

AudioGroupSelectPreviewPresenter holds a lazily created AudioModel from the audio model package and uses it when loadSelectedMembers receives the selected ids. The data-access type for audio is being replaced by AudioRepository in the load package, so this presenter needs to point at it too. I keep the property name `model` and the lazy initialisation. That confines the change to the import, the declared type and the constructor call, and the method bodies stay as they are. This only works if AudioRepository exposes the same method names and signatures the presenter currently calls on AudioModel. I still need to check that.

Other presenters and views that import AudioModel will probably need the same switch. Whether the old class is deleted or kept depends on what still references it. A test should check that loadSelectedMembers with a list of ids still delivers the same members to AudioGroupSelectPreviewView as before. It should also cover an empty list.